Several screens cannot reach backend actions they need through the shared app view model. In the message page, a service card being previewed cannot be sent to the other user, optionally on behalf of a teacher. A bought report guide cannot be opened to get its report link. An experience coupon cannot be applied to a course. Available coupons cannot be listed page by page, optionally filtered by type. Psychological test questions cannot be loaded for a given test. Each screen needs these results delivered observably and tied to the view model's lifecycle, in the same way the existing actions work.

The base view model already follows a fixed pattern. Each action builds a request, hands the resulting disposable to addDisposable so it is cleared with the view model, and publishes the outcome through a MutableLiveData that it returns to the caller. The last existing function, for example, only sets status.value when the bean is non-null. The new endpoints for sending a service, requesting a report, using a coupon, listing coupons and fetching psychological questions are being declared on AdFileApi. So these calls go through RetrofitManger.getApi(AdFileApi::class.java) and not BaseHttpApI. The lookup returns a nullable API, so I chain with ?. the same way the surrounding code does. What happens on a null API depends on the request extensions and probably needs a look.

I could write these as top-level helpers returning a Disposable, like the remark submission helper being added alongside. But these calls back screens that already hold the view model, and putting them here keeps cancellation automatic. The remark helper stays separate because its caller wants a plain completion callback.

I split the request style by what the user experiences. Sending a service card and using a coupon are deliberate taps, so they use progressRequest with the default toast behaviour. Requesting a report also shows progress because the user waits for a link to open, but it passes showSuccessMsgToast = false. The report link then goes to the caller, which can open it through the new CallServiceUtil.open. Loading questions and coupon pages are background reads, so they use plain request and suppress the success toast. For the fire-and-forget actions I publish resp.data ?: "" so observers still fire when the server returns no body. For questions I fall back to an empty AskQuestionBean() so the screen gets a value instead of nothing.

Two parameters are optional. teacherId is put into the send-service map only when TextUtils.isEmpty says it has content, and couponType is handled the same way for the coupon list. That way the server never receives an empty key. The report request sends both the guide's id and its orderId. The question request sends the result bean's type and channelId.

The coupon list has to page, so returning one LiveData does not fit. Instead I return a DataHelper whose loadData builds a PageMap from currentPage, adds the filter, and forwards onComplete, onError and onSuccess straight to the supplied callback. The paging component then owns loading state and error handling. lastItem is not needed because paging is by page number. I forward without calling super so the helper's callback alone decides what happens.

Tests should check several things. Each map carries exactly the expected keys, and teacherId or couponType are absent when null or empty. The send, use and report LiveData receive "" when data is null. Questions fall back to an empty bean. The coupon helper passes the page number through and relays all three callback paths. The success toast is suppressed for the report, coupon and question calls but left at its default for sending a service and using a coupon.